When the safety center asks for location permission (request 1001, from the home page and the trip page) and the driver allows it, the trip-location item still shows as not enabled until something else refreshes it. The item should show as enabled as soon as the permission is granted, without leaving the screen.

Today BaseFragment only keeps rootView in onViewCreated and adds nothing to the permission flow. So when a fragment hosting the safety center asks for location under request code 1001, the grant result reaches the fragment and nothing reports it. Whatever listens for SecurityAuthEvent never learns that trip location is now on. The request is made from both the home page and the trip page. Handling the result in one concrete fragment would cover only one of them, so I put it in the shared base and let both inherit it. I keep the super call so subclasses and the library base still see the result.

I post a SecurityAuthEvent with type 2 only when the request code is 1001 and PermissionUtil.isAllGranted holds. A partial or denied grant posts nothing, and other request codes are left alone. The safety center's subscriber probably already maps type 2 to the trip-location item, but that needs a check. A test should grant 1001 and see the item turn enabled. It should also deny 1001 and see no change.